When a guard opens an attendance or scan screen in the afternoon, such as a society's photo attendance, a patrol point photo or a red-alert visit, the time it records probably comes out on a 12-hour clock with no AM/PM. A 3 pm scan would then be stored and sent as if it were 3 am. The times should be on the 24-hour clock on every district's screens. The tests should catch a regression on any machine, whatever its local time of day.

Today `firstSociety` taps the first society and follows straight to `SE_Result` without any control over the clock. Whatever `currentTime` the screen captures depends on the test machine's time zone and the hour it runs. A 12-hour format would pass unnoticed in the morning and only fail by chance in the afternoon. `societyPhotoIsTheAttendanceOnceADuty` never looks at the time at all.

I want the screen to be created at a moment that is certainly afternoon. The simplest lever is the JVM's default `TimeZone`, since the screen probably reads the time through the default zone when it opens. A small shared helper, `Afternoon.set()`, will switch the default to a zone where the present instant falls in the afternoon and return the previous zone. I wrap only the `follow(list, SE_Result.class)` call with it and restore the old zone immediately, so later steps and other tests keep their usual zone. Faking a clock inside the app would mean changing production code just for tests.

The assertion is `currentTime.compareTo("13") > 0`. This is a string comparison, so it relies on the field beginning with the two-digit hour; a 12-hour value such as "01" or "03" fails it. The same pattern has to go into the Rajkot, Valsad, Junagadh and GE tests and their result screens. The Valsad society test checks the `Time` the server stored rather than the screen field. The production formatting fix on each screen still needs a look.